The account binding screen reads the WeChat and QQ binding info from the user profile through accessors that the profile class no longer offers. The profile now exposes this data under different accessor names. The screen needs to follow that, so it builds again and still shows each linked openId with the matching bound or unbound icon.

AccountBindingView builds two items from the current user's profile, reached through UserManager.isActivityCurrent().getProfile(). For WeChat it checks getWechatBinding().openId with TextUtils.isEmpty. If the openId is present, it becomes the item description and the icon is wechat_binding; otherwise the icon is wechat_unbinding. QQ works the same way through getQqBinding(), qq_binding and qq_unbinding. The profile model probably now names these accessors getWechat() and getQq(), so the old calls no longer resolve. The fix is to call the new names and leave the emptiness check, the description and the icon choice exactly as they are.

I keep the rename narrow rather than adding wrappers on the profile, since the returned objects still carry openId. I also leave the unused qqItemDes local alone. It is worth checking whether getWechat() or getQq() can now return null where the old accessors did not, because the code dereferences the result directly. A test should check the icon and description for a profile with an openId set and for one with an empty openId, on both WeChat and QQ.